The incognito web view declares its own small abstract error type just so that its two error callbacks (the older code/description/URL one and the newer request-based one) can share one error handler. That duplicates what the androidx.webkit library, which the class already uses, already provides. Please remove the hand-rolled wrapper and have both callbacks and the shared handler use the library's standard error representation. Error events reported to JavaScript must keep the same error code and description, and load-failure tracking must keep working as it does now.

Today the web client has two `onReceivedError` overrides. The deprecated one gets an `errorCode`, a `description` and a `failingUrl`. The newer one gets a `WebResourceRequest` and a platform `WebResourceError`. Each sets `lastLoadFailed = true`, wraps its data in an anonymous subclass of the nested abstract class `WebResourceErrorX`, and calls `handleError`. The deprecated path also wraps the URL in `DeprecatedWebResourceRequest`, using `Uri.EMPTY` when there is no URL. `WebResourceErrorX` is only an internal-constructor abstract class with two abstract vals, `description` and `errorCode`. It exists only so that `handleError` has a single parameter type.

The androidx.webkit dependency is already on the classpath (`WebViewFeature` is imported), and it ships an abstract error type with exactly this shape, so I will subclass that instead. The platform `WebResourceError` is not an option: it cannot be subclassed from app code, so the deprecated callback could not produce one. The library class is written in Java, so its members are getter methods. The anonymous objects therefore override `getDescription()` and `getErrorCode()` rather than Kotlin properties. Inside `handleError`, reads such as `x.description` should still resolve through Kotlin's synthetic property access, but I need to check the handler body to confirm. Lint may also react to feature-requirement annotations on the library getters, so that needs a look as well. The nested class is then deleted and `handleError`'s parameter type changes to match.

The rest of the behaviour stays as it is. The flag is still set before the null checks, and the URL fallback is unchanged. A test should confirm that both callbacks emit an error event with the same code and description as before, and that `lastLoadFailed` is still set when the request or error is null.